The global config cache reads and writes its stored settings through helpers whose names are unclear: the store is obtained by a call named f, and values move through methods named s, u, q, h, l, c and v. The invite text lookup uses a similarly unclear y0_2.k. It is hard to tell which call writes a string and which reads an int or boolean, or what a default means. The class should express these operations in readable terms. Stored keys, defaults and behaviour must stay exactly as they are, so existing cached data keeps loading.

Today GlobalConfigCache holds a store obtained with c1_2.f("global_config_cache") and talks to it through single-letter methods. From the call sites, s writes a string, u a boolean and q an int. l reads a string with a default, c reads a boolean with a default, h reads an int with a default, and v deletes a key. getInviteTextString pulls its default templates with y0_2.k(R.array.invite_friends_text_default). The code works, but every reader has to infer the meaning of each call from its arguments. Here that is risky because int, string and boolean keys sit next to each other in the same save blocks.

The fix is to use the same store through an API whose method names state the type and the operation. I'll change the field to KeyValueStore.getInstance("global_config_cache"). The calls become putString, putBoolean, putInt, getStringOrDefault, getBooleanOrDefault, getIntOrDefault and remove, and the array lookup becomes ResourceUtils.getStringArray. I could leave the old helpers in place and add explanatory comments, or wrap them in private methods inside this class. But that only documents the confusion locally, and it would have to be repeated in every other class that uses the store. Naming the operations at the API level keeps this class a straight one-to-one translation.

The main constraint is to keep behaviour unchanged, so I must map each letter to exactly one typed operation and not mix any up. The store name stays "global_config_cache". All key constants stay the same, so data already written on devices is still found. The defaults must match: 168 for the register-again limit, an empty string for the config cache, the version code and the guide cache, false for the V2 flag, the red-point flag and the navigation flag, and "default" for dark mode. If the getter for the V2 flag were mismatched, an older cache saved without SP_CACHE_VERSION_V2 would be decoded the wrong way. The comment in getGlobalConfigCache depends on that flag yielding false only in that case.

The order of statements in the save paths also stays the same. mConfigInfo and isVersionConfigV2 are assigned before the writes, and the event post comes after them, as the existing comment requires. In the guide config loader, a JSON parse failure still has to delete SP_CACHE_GUIDE_CONFIG_INFO_CACHE, so the catch block must call the removal method rather than write an empty value. The two int writes, the register-again limit and the auto-download threshold, must go through the int setter so that getRegisterAgainLimit reads the register-again limit back correctly.

Beyond this class, other callers of the old store and resource helpers probably need the same translation. I still need to check how widely c1_2 and y0_2 are used before deciding whether they can be dropped. The image transcoder files are being switched to library imports at the same time, but nothing in this class depends on them.

A test should pin down round-trips for each type: a string, a boolean and an int written through the setters come back unchanged from the matching getters. It should cover the defaults on an empty store, including 168 from getRegisterAgainLimit, "default" from getDarkModeCache and false from the V2 flag. A corrupt guide config cache should return null and leave the key removed. getInviteTextString should still draw from the default invite text array when no templates are configured.